The colour picker bottom sheet works, but its code is written against library internals with unclear short names: the base class, the dialog and its behaviour, the shape drawable, colour helpers, insets and window-inset listeners. Nobody can tell what a call does without tracing it, and any library update can break it silently. Express the sheet purely through the public AndroidX and Material Components APIs, as the neighbouring sheet and editor code is being moved, while keeping today's behaviour: rounded top corners, sheet colours, landscape end-pane width and margins, cancel-on-outside-touch, no dimming, and theme selection.

Today the fragment extends j4.f_2 and overrides h(Bundle) to build its dialog. It sets the field m and calls setCancelable on the dialog held in r, casts the result to j4.e_2, and hands it to configureSheetWidth. That method lazily initialises d.l through d.f() and then writes the maximum width into d.l.r. applyRoundedBackground fills twelve fields of an o5.t_2 one by one, four edges, four corner treatments and four sizes, then wraps it in an o5.k_2 and sets its fill through u(). Colours come from t3.a_2.G, t3.a_2.I and t3.a_2.h0, and alpha from l0.a_2.e. Insets are an l0.c_2 read through fields a and c. Each of these names hides an ordinary bottom-sheet, shape, colour or insets call. That makes the class hard to review, and it ties the class to internals that can move under it.

The plan is to name the public API behind each call, keeping values and order as they are. The base becomes BottomSheetDialogFragment, with onCreateDialog instead of h and getDialog() instead of r. The pair of writes to m and r.setCancelable become one setCancelable(true), which sets the fragment flag and also the dialog's if one exists. configureSheetWidth takes a BottomSheetDialog and calls getBehavior().setMaxWidth(defaultWidth). getBehavior() already ensures the container is created, so the explicit null check before f() goes away. The shape becomes a ShapeAppearanceModel builder with rounded top corners of the sheet-corner radius and zero-radius bottom corners, filled through MaterialShapeDrawable.setFillColor. The theme call j(r) becomes setStyle(STYLE_NORMAL, r).

For colours, G maps to MaterialColors.getColor and I to getColorOrNull, which keeps the null fallbacks 0xFF6750A4, 0xFFB3261E and the others working. The alpha helper becomes ColorUtils.setAlphaComponent with the same 184 and 72. The one trap is h0. Its arguments are ordered (surface, fraction, overlay), while MaterialColors.layer takes (background, overlay, fraction). So surfaceVariant and activeIndicator must reorder to layer(surface, primary, 0.06f) and layer(surfaceVariant, primary, 0.18f). A plain rename would swap a colour for a float.

Insets turn into androidx Insets. Fields a and c become left and right in configureSheetWidth and applySheetInsets, and the empty case becomes Insets.NONE. getSystemInsets uses ViewCompat.getRootWindowInsets(...).getInsets(647) and keeps the same type mask. The layout params cast moves to CoordinatorLayout.LayoutParams, with field c becoming gravity, so the 48 | end-or-center gravity and the RTL margin rules carry over unchanged. Listener installation and re-dispatch become ViewCompat.setOnApplyWindowInsetsListener and ViewCompat.requestApplyInsets. The listener objects themselves, b3.j_2 and com.nimbusds.jose.a_2, have unclear names, but I leave them alone here. The inflater wrapper becomes androidx.appcompat ContextThemeWrapper. It still receives request.columnCount as its theme argument, which reads oddly, so I keep it as is and flag it for a later look.

I can't switch this class on its own. Other sheet fragments and the editor controller are being moved to the same public types in parallel, and anything that casts this fragment or its dialog to j4 types probably needs the same treatment. The dependency setup should also be checked so MaterialColors, ShapeAppearanceModel and ViewCompat resolve from the declared Material and core artifacts.

Tests should fix behaviour, not names. Pin the computed surfaceVariant and activeIndicator against fixed surface and primary inputs to catch argument-order mistakes in layer. Check that the background drawable has the sheet radius on the top corners and zero on the bottom. Check that the behaviour's max width equals l27_colorpicker_sheet_max_width. In landscape end-pane mode with RTL and LTR, check that the gravity and side margin come out right. Also cover cancel on outside touch, the cleared dim flag, the light and dark style choice for themeMode 2 and 3, and restoring l27_colorpicker_state_color.